The user-agent string in ConnectionChecker is built as a deeply nested chain of String.valueOf and concat calls, and nobody can read it or edit it safely. It should be plain readable concatenation that produces exactly the same header text as today.

Today `userAgent` is a static field set once at class load. It wraps every fragment in `String.valueOf(...)` and chains `.concat(...)`, eleven levels deep. The result is "PBP/" followed by version, a space, build, " [", the default locale language, "] (", os.name, a space, os.version, and ")". I can't check by eye that the brackets and separators are right, and any edit risks unbalanced parentheses. I'll rewrite it with the `+` operator. I'll merge "] " and "(" into a single "] (" literal, which keeps the same characters.

One edge case: `String.valueOf` turns a null into "null", and `+` does the same, so a missing system property or version still reads "null" rather than throwing. The related cleanups elsewhere, such as the log and exception messages built with concat, follow the same pattern. A test should compare `userAgent` against an expected string built from the same property values, including the spacing around the brackets and the parentheses.